The two-step verification settings presenter no longer lines up with the contract the settings screen works against. It calls view methods and overrides handlers under names the screen and base presenter do not use, such as showLoading, fillEmail, showSmsFactorSetup, trackScreen and onSmsSetupClicked. The presenter should drive the screen through the screen's own contract: open and close the loading dialog, show the enrolled email and mobile number, switch to the add-email or add-mobile layouts, and open factor setup. Its tap handlers should match what the user taps: learn more, add email, add mobile and add phone. What each tap tracks and passes along must not change.

FactorSetupPresenter loads the enrolled factors in start(). It shows a loading indicator first and clears it on a result, an error or no connection. It then takes the first email and the first SMS factor to fill in the screen. On the SMS path it strips "+1" from the number and stores the stripped number and the factor id on the interactor; when there is no SMS factor it clears both. It also has tap handlers that fire analytics and ask the view to open factor setup. Nearly all of these view calls and overrides use a vocabulary that differs from the screen's contract.

The contract the presenter has to satisfy is now FactorSetupView plus BaseFactorPresenter. The view exposes showDialog, dismissLoading, dismissDialog, hideProgress, showError, showEmail, showMobileNumber, showAddEmailLayout, showAddMobileLayout, a single openFactorSetup(factor, value = null, phoneId = null), and navigateBack. The base declares onLearnMoreClicked, onAddEmailClicked, onAddMobileClicked, onAddPhoneClicked and onBackClicked, and calls start() from onSet whenever a view is attached. The cause is a naming mismatch, so the fix is to rename the presenter to the contract. I don't want aliases or adapter methods in the interface, because that would keep two vocabularies alive. The old names were also misleading. trackScreen actually tracks an info click, so onLearnMoreClicked says what it is.

Most calls map one to one, with two cases that need care. First, the contract has no dedicated SMS setup call. onAddMobileClicked therefore goes through openFactorSetup with the phone number and factorId as value and phoneId. The email handler passes just the email, and the phone handler passes only FactorType.PHONE, relying on the defaults. The analytics branch on an empty phone number stays as it is. Second, there is no showNoConnection on the view. In the no-connection callback I call dismissLoading followed by dismissDialog, which closes the screen's loading UI through what the contract offers. Whether that is enough feedback for an offline user is worth a look afterwards. hideProgress exists on the view, but this presenter has no use for it. The factor-parsing logic does not change: blank emails are stored but not displayed, and "+1" is removed wherever it appears in the number.

Alongside this, the settings fragment has to implement FactorSetupView under these names. Any caller of the old handler names has to move to the new ones as well. The shared ResultCallback now uses onValue, so MfaPresenter2 also needs its onResult overrides renamed, along with its updateAuthenticator and formatter call sites.

A test with a recording fake view should pin down the sequence for each outcome. A result gives showDialog then dismissLoading. An error gives dismissLoading then showError. No connection gives dismissLoading then dismissDialog. Beyond that, the test should check that onAddMobileClicked passes FactorType.SMS with the interactor's phone number and factor id, and fires the right analytics event for an empty versus a known number. onLearnMoreClicked should track the info click, and onSet should start loading only when a view is attached.